The app scan in MainActivity crashes when an installed app's label is styled text rather than a plain string. It should list every user-installed app by name regardless of label type. It should also stop asking the package manager for data through a deprecated flag.

While scanning, MainActivity calls getInstalledPackages with GET_UNINSTALLED_PACKAGES. That constant is deprecated, and we don't need it: we only care about packages that are actually installed. Passing 0 gives us the plain installed list. For each non-system package, the name comes from casting loadLabel(pm) to String. But loadLabel returns a CharSequence. When an app supplies a styled label, such as a SpannedString, that cast throws ClassCastException and the whole scan dies. Calling toString() on the CharSequence handles plain Strings and spanned text alike. It is better than adding an instanceof check, because toString() is always defined. I'll leave the filter on FLAG_SYSTEM and the AppInfo fields as they are.

For the test, I'll make one installed app's nonLocalizedLabel a SpannedString through the Robolectric shadow package manager. Then I'll check that the activity still launches and the progress sequence still completes, so the scan no longer fails on styled labels.